The sentiment enhancement settings screen has two problems. When the match limit is 100, the match counter still reads "0/5000". When loading an existing plan for editing fails, the user only sees the progress dialog close and is left on a blank form. The counter should show the real limit. A failed load should tell the user and leave the screen.

In the branch that sets MATCH_MAX_NUMBER and EXCLUDE_MAX_NUMBER to 100, match_remain is initialized to "0/5000". exclude_remain is set to "0/100". The match counter text disagrees with its own limit until the first edit updates it. The fix is to initialize it to "0/100" so it matches MATCH_MAX_NUMBER. I keep the literal rather than building it from the constant, to stay consistent with the exclude line next to it.

In the onError callback of the request that loads plan data, the code only dismisses the progress dialog and prints the stack trace. When setType is "mod", the user is editing an existing plan. Staying on an empty form is misleading, and saving it could probably overwrite the plan with blanks. So in that case I show a short toast, "获取方案信息失败", and call back(). In other modes the form starts empty anyway, so I leave the behaviour unchanged. CommonManager.isEqualNonEmpty should handle a null setType. A test should fail the request in "mod" mode and check that the toast appears and the activity closes, and also check that other modes stay on the screen.